When a user has saved more favourite services than the home page's favourites card has template entries, refreshing the card fails instead of showing every saved service. Each saved service should appear, so the card never breaks just because someone adds one more favourite.

Right now the favourites card builds its cells from the card's configured "items" array used as a template. Service i takes template entry i, and the comment says getJSONObject throws JSONException when there are more services than entries. So after the save-success event, a third service on a two-entry template makes the rebuild fail. I will let any service beyond the last template entry reuse the last entry. That keeps the existing layout and needs no config change, and it is simpler than asking for longer templates. The copied entry carries the template's id, so the extra cell has the same id as the one before it. Nearby, I also guard against a null cached customer-service bean, falling back to an empty BizModel.

The test starts with two services showing on a home page seen before. It then adds 我的医保 to the backend's customerServices and posts event_save_service_success. It waits until the favoriteServices card has three cells. Because of the duplicated id, it reads the new cell by position, index 2, and checks that its title is 我的医保.